The remote-call code refers to RxJava through unclear names like rx.c_2 and rx.i instead of the library's real types. It is hard to read, and it does not line up with the standard RxJava API. It should use the library's own Observable and Subscriber types, with the same behaviour.

RemoteCall overrides createObservable to return rx.c_2 and createSubscriber to return rx.i. Its base class ResultLoggingFunc already declares createSubscriber as returning rx.Subscriber, so the override's type does not match the declared one. I will switch RemoteCall to rx.Observable and rx.Subscriber, and make the abstract createObservable in ResultLoggingFunc return Observable so both signatures match. Only the types change. The switch over request codes stays the same: code 29 has no case, so it and any other unmatched code still return null. createSubscriber still wraps source in a new ResultSubscriber on each call. I am keeping raw types, because parameterising them would spread through every RemoteApi method.

Other code uses the same names and has to move with this. RemoteApi's return types need changing. The cookie interceptors' chains become just, from, map and subscribe. In ApiClient.execute, the short scheduler calls become subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then map and subscribe. A test should check that a known code returns an Observable, that code 29 returns null, and that createSubscriber returns a ResultSubscriber.